The shared base for our Robolectric app tests cannot reliably drive the screens that the new order, settings and "mine" list tests need to exercise. Clicks wired through ButterKnife are silently ignored when they come too soon after one another, or when a previous test ended right after a click. That makes tests flaky or dependent on the order they run in. There is also no shared way to pull a list to refresh or load more, or to tap an item by its visible text. These tests need such helpers so they can walk through flows the way a user would.

Right now the base test class clicks a view with plain performClick and then returns. A test that clicks twice in a row, or whose first click comes after another test's last click, depends on ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. It clears the flag on each click and only sets it back through a runnable posted to the main looper. Under Robolectric's paused looper that runnable does not run until someone idles the looper. So the second ButterKnife click is dropped with no error, and the test then fails on some later assertion that has nothing to do with the cause.

There are two places where this bites, and each needs its own fix. Inside one test, I idle the main looper right after performClick in click(). That runs the re-enable runnable before the next click. Across tests, the flag is static. If a test ends before its posted runnable runs, the next test starts with clicks disabled. Idling at the start of that next test may not help, because the looper is probably reset between tests and the runnable is lost. So I add a @Before that uses reflection to set the private static enabled field to true directly. This depends on the field name "enabled" in the ButterKnife version we ship. If that name changes, getDeclaredField will throw and every test will fail loudly. I think loud failure is better than silent drops. I considered wrapping or replacing the listeners, but that would mean touching the app code. Raising the debounce window is not an option either, since it is not configurable.

Idling inside click() has a side effect: any other posted work also runs at that point, for example dialogs showing or adapters updating. That is mostly what tests want anyway. Callers that already idle will keep working, because idling twice is harmless.

For pull-to-refresh, the new tests need both a refresh and a load-more gesture. I can't rely on one library's internal API. Instead, pull() fakes a real drag: an ACTION_DOWN, two ACTION_MOVE steps and an ACTION_UP, dispatched to the container, moving 300px per step either down or up. For load-more, the content child has to be at its end first. So I scroll an AbsListView with setSelection to its last item, a RecyclerView with scrollToPosition to its last item, and a ScrollView with a large scrollTo. Then I idle so layout catches up before the drag. An empty list would give a selection of -1. A RecyclerView without an adapter would throw. Tests will only pull loaded lists, so I accept that.

tap() finds the text that is actually visible. find() skips views that are not VISIBLE. Inside a ViewPager it only descends into the child whose left edge equals the pager's scrollX, so it does not match text on off-screen pages. From the matching TextView, tap() walks up the parents. It clicks the first view that has an on-click listener. If instead it reaches a row whose parent is an AdapterView, it calls performItemClick with that row's position and id, which covers ListView item listeners. If the text is missing, the assertion names it.

Each helper needs to be checked by a test. The orders, settings and mine-list tests should run clicks back to back and still see each one take effect. They should pass no matter which order the tests run in. A refresh and a load-more pull should each trigger a new backend request. A tap on a list row's text should open the expected screen.